The liveness face detector gets its face filtering and face picking from static helpers on a checkout view class. That ties detection code to a UI class. Detection should use shared face helpers instead, and follow the renamed teardown hooks on the detector base classes. Behaviour must not change: filtering, picking, the rule that null means no face, and teardown.

Right now `LivenessFaceDetector` calls `CheckoutView.filterFaces` in the detect path and `CheckoutView.pickFace` in `onFacesDetected`. So a detector depends on a session view class just for two pure list operations. I'm pointing these calls at `FaceUtils.filterValidFaces` and `FaceUtils.largestFace`. I still need to confirm that those helpers use the same filter criteria and the same selection rule as the view methods. If they don't, face results will shift without any warning. The null contract has to hold. When filtering drops every face, the listener gets null, never an empty list. When no face is picked, `onFacesDetected` passes null rather than an empty `ArrayList`. Both branches stay as they are.

The teardown override is the other part. Callers such as `BaseLivenessDetector.stop` and `SmartDocumentSession.stop` now call `startDetectors()`, and `MlKitFaceDetector` now overrides `start()`, which still calls `close()`. So the base hooks have probably been renamed, and my `@Override` has to match or the build fails. The body keeps its order. It sets `stopped` before closing the detector, so a later `detect` answers null instead of touching a closed detector. The new names suggest starting, but these methods only tear down, which is worth a look separately. Tests should check four things. Filtering everything away yields null. The largest face is the one reported. After teardown, `detect` yields null. The underlying detector is closed.